The My Students list has three problems. After an edit returns successfully, a reload can still show stale students from any page except the last one loaded. Loading more rows while a search is active shows unfiltered results. A student without a roll number makes the rest of that batch disappear. The list should stay fresh, respect the active search, and show every student.

When an edit returns RESULT_OK, I call clearStudentObjCache() once and then initialize() and getDataOnLoad(). The cache key includes mPageNum, so only the entry for the current page is cleared. Pages 1 up to mPageNum−1 keep their old entries, and the reload starting at page 1 can serve that stale data. Rather than change the key format, I can reuse the existing method by stepping mPageNum down from its current value to 1 and calling it for each page. initialize() resets paging afterwards anyway, so leaving mPageNum at 1 does no harm.

In generateStudentModel, s.getString("Roll_No") throws when the field is missing. That exception ends the loop, so every later row in the batch is lost, and the null check never does anything. optString already returns an empty string for a missing field, so I call setRollNum with it unconditionally, and the row keeps its other fields. After new rows arrive, generateStudentList runs without applying the search filter. When mIsSearch is set, I run performSearch with the lowercased search text before building the list. I still need to confirm that performSearch filters the freshly generated models rather than an older copy. Tests should cover three things: a row missing Roll_No followed by valid rows, paging while a search is active, and stale pages being gone after an edit returns.